The Picasa model class for a photo's geodata has a dollar sign in its Java class name, which mirrors the JSON key "georss$where". That naming is awkward and out of step with normal Java conventions. Rename it to a conventional class name, with no change to how the JSON is parsed or how geotags are handled.

This sync task imports and uses the geodata model class from com.renlabex.picasaclient.model. The class is named after the JSON key "georss$where". A dollar sign is legal in a Java identifier, but it reads like a compiler-generated nested class name and is unusual in hand-written code. The JSON mapping does not depend on the class name, because PhotoEntry's field carries @SerializedName("georss$where"). That means I can rename the type freely and leave Gson's annotation alone.

I am renaming the type only. The getter getGeorss$where() and the field name stay as they are, which keeps the change to type references. In this file that means the import and the local variable declaration. The null checks on geodata and getGmlPoint() stay the same. The same edits are needed in PhotoEntry, CloudConfigureActivity and the maps activity. A test should confirm that a photo JSON with a georss$where point still deserializes to non-null coordinates.